Invoice and document output shows the wrong dates. The due date, invoice date, paid date and document date placeholders come out as month and year only, but a printed invoice needs the full date. At the same time, payroll is moving to the reworked employee/payslip record, and the payslip calculation in the database layer still reads and writes it under the old names, so it no longer fits. Opening the local database from a relative data path should also keep working reliably. The payslip results, invoice texts and database location must otherwise stay the same.

Three separate things in the database class need attention. The placeholder replacement for invoices and documents sends every date through InvoiceHtmlBuilder.formatMonthYear: !zahlungsfrist!, !rechnungsDatum!, !datum! and !rechnungsBezahltam! on invoices, and !rechnungsDatum! and !datum! on documents. A month-year format is right for a billing period, not for a due date or an issue date, so every rendered invoice loses the day. The fix is to route these through formatDateString. I am leaving the service period placeholders (!rechnungsLeistungAb!, !rechnungsLeistungBis!) untouched, since they are inserted raw today.

The payslip calculation is the larger part. AbrechnungDto is being reworked into one class that covers both employees (type "101") and payslips (type "102") over the fifty FELD columns, and its accessor names change. The method that logs "[ESt18]" still calls getBruttolohn, getOptionen, getKvZusatzbeitragssatz, getKinderfreibetraege, getUmlagesaetze and getInsolvenzgeldumlage, and writes results through setNettolohn, setAbzuege, setUmlagen, setSteuern and the rest. Those names no longer exist. I will map each call to its counterpart: getBruttoverguetung, getSteuerOptionen, getKvZusatzbeitrag for the rate, getFreibetrag, getUmlageSaetze and getInsolvenzumlagePflicht. The outputs become setNetPay, setAbzuegeSumme, setKvZusatzbeitragBetrag, setUmlageBetraege, setInsolvenzumlageBetrag, setArbeitgeberAnteile, setPkvZuschuss, setSteuerSumme, setSozialabgabenSumme, setPkvZuschussSumme and setUebergangsbereichEntgelt. The setters for care, unemployment, pension, wage tax, church tax and solidarity surcharge already match and stay as they are.

One subtlety decides the mapping. The old code read the rate through getKvZusatzbeitragssatz and wrote the computed amount through setKvZusatzbeitrag. In the new class, getKvZusatzbeitrag names the rate (field 21) and the amount has its own field (29). If I renamed only the getters and kept setKvZusatzbeitrag, the amount would overwrite the stored rate. So that setter has to become setKvZusatzbeitragBetrag. I could have added aliases for the old names in the DTO and left this class alone. That would keep two vocabularies alive and hide exactly this rate/amount mix-up, so I am updating the callers instead. The same renaming is needed wherever else the DTO is used, for example the calculation in AusgabeManager and the tax input in Abschreibung. I still need to look for any remaining callers.

The logic itself stays as it is. The mode still comes from the ";"-split option flags, with index 1 winning over index 0. The tax class still falls back to 1. The insolvency levy still applies 0.12 percent only when the flag is "J". The two levy rates are still read by position, and a missing entry still counts as zero. The composite result strings keep their ";" order, which readers depend on.

For the database, the name passed to H2 is dataPath plus "dmeta_rv", which is relative whenever dataPath is. H2 probably refuses or misplaces a bare relative file name. Resolving it with new File(...).getAbsolutePath() points at the same location, resolved against the working directory at startup, while making it explicit. The file-lock behaviour described in the comment is unaffected.

Tests should check several things. Each of the six date placeholders should render a full date. A payslip run with a known gross wage and options should write net pay, deductions and the levy amounts into the right fields. Field 21 should still hold the original additional health rate after the calculation, with the computed amount in its own field. A "1;1" option string should still select mode 2. Finally, the database should open when dataPath is relative.